In the real-name verification flow, a user who fills in the settlement step (reserved phone, area, bank), taps Previous to go back to the photo step, and then comes forward again finds the settlement form blank. They have to enter everything again. The form should come back filled with what they left, so going back a step costs them nothing.

When the settlement screen starts, it takes compRealItem from the extras and loads userBankInfo, the draft saved under "RealNameUserBankInfo" in PreferenceUtil. It then calls setRealNameInfoToView. Nothing puts the draft's phone, area or bank into mPhone, mAreaTV or mBankTV, so a new launch always shows an empty form. The photo screen builds fresh extras each time its next step is tapped, so the extras cannot carry these fields back. The saved draft is the natural source. I still need to check that the Previous path writes phone and area into that draft before the activity finishes.

I'll apply the draft straight after loading it. Phone, area and bank are each applied only when their key field (reservedMobile, openCity, bankCode) is non-empty, because a draft cleared after a finished or abandoned verification must leave the form alone. For area and bank, setting the labels is not enough. I also have to copy openProvince, openCity, openCounty, bankCode and bankName onto compRealItem, because those values are probably what gets submitted. The test should sign in and launch the screen with realistic extras. It should pick 浙江省/杭州市/西湖区, type a phone number, and click mPrevious, then assert the activity is finishing. Then it should relaunch with newly built extras and check that the phone and the joined area text are restored.